When a rewards request fails, whether the request cannot be built or the remote call throws, the API quietly returns null. Callers cannot tell a failure apart from an empty answer. Failures should reach the caller instead of being hidden, so they can be reported or retried.

In the request path of RewardsApi, the inner try block catches any Exception and does `break done`. That leaves `response` at whatever it held, usually null, and it falls through to the final `return response`. The comment above that return says as much: the result can be null when the remote call or the request build failed. So a real error and a real null reply look the same to the caller. I want the inner catch to rethrow `e` instead of breaking out. Wrapping it in a new exception type is the other option, but that would mean inventing a type and changing what callers catch, so I won't.

There is an outer `catch (Throwable undeclared)` that handles checked exceptions the signature doesn't declare. How it wraps or rethrows what now reaches it still needs a look, since that decides what the caller actually sees. Null should then mean only that the remote call returned no object, and I'll reword the comment to say that. A test should check that a throwing request build or remote call propagates out of the method, and that a remote null still returns null.